Callers of the spending account repository have to cast whatever they pull from its per-type lookups, such as the benefit menus or plan rules, to the expected class. The repository should hand back correctly typed values, so callers can drop the casts and wrong-type mistakes surface at compile time.

In SpendingAccountMenuAction, the callback casts the stored account type to SpendingAccountType. It then fetches from SpendingAccountRepository.getInstance().benefitMenus and casts the result to SpendingAccountBenefitMenu before launching the menu item. SpendingAccountDcPlanRulesFragment does the same with planRules and SpendingAccountPlanRulesModel. These casts are needed probably because the repository's maps are declared without type parameters, so get() returns Object. The right fix is to give those maps proper key and value types in the repository. Adding helper accessors that cast internally would only move the cast somewhere else.

Once the declarations carry the types, the explicit casts at these call sites become redundant and I remove them. I also need to check every other reader and writer of these maps, because a put with the wrong value type will now fail to compile. The missing-entry case is a separate issue I am not changing here. A null from get() still throws, on the next line in the menu action and on the same line in the fragment, as the existing comments note, so it still needs a look of its own. The main check is that the project compiles with no unchecked warnings on these maps. A test should also confirm that the menu launch and the plan-rules binding behave exactly as before for a type that has data loaded.